The older main activity still calls DialogUtils for three things it no longer offers: a plain message dialog with an OK callback, showing a wallet response's text, and a "new version available" prompt. Until they exist, those screens can't build or run. The wallet text should be the public price, or the amount when no price is given. The update prompt must block a forced update: the user can only update or leave the app. A normal update can simply be dismissed.

DialogUtils already has a `showDialog` that takes a `ModelDialog` and an `(EnumDialogOk) -> Unit` listener. It also has dismissal through `dismissDialog` and a `currentDialog` slot. What it lacks are the entry points the older main activity's handlers use. The companion files add root-view and dialog wrappers for that activity, and Java location helpers in BaseFragment. So the remaining gap is these three helpers. Each gets `@JvmStatic` so Java callers can use them as static methods.

For the message dialog I delegate straight to the existing `showDialog` rather than building another AlertDialog, so behaviour stays in one place. The wallet overload only hands text to the listener. It yields `publicPrice`, otherwise `result?.toString()`, and an empty string when both are null. The caller shows the text itself, so the view and fragment manager stay in the signature only for call compatibility. They go unused, hence the suppression. The update prompt follows the existing pattern: dismiss any open dialog first, then store the new one in `currentDialog` so later dismissal finds it. Its title constant `TITLE_NOTICK_` has an unclear name, but I need to check it exists on ErrorModel.

The forced case sets the dialog non-cancelable, so back or an outside tap cannot close it. OK calls `onUpdate` in both cases. Cancel closes the dialog and calls `onExit` only when forced; otherwise it just closes. Tests should pin down several things. The wallet text fallback order, including the empty-string case. A forced dialog cannot be cancelled, and Cancel triggers exit. A non-forced Cancel does not trigger exit. Opening the prompt replaces any dialog already showing. I still need to look at the activity's call sites to confirm the argument order matches.